The check for a 200 response whose JSON body still carries an "error" field, such as an expired session, is copied inline in more than one place. Collecting a picture and favoriting each repeat it. One shared check is wanted so every caller judges these answers the same way.

In PopCollections_model's onSuccess, a 200 answer starts out as COLLECT_STATE_SUC. It becomes COLLECT_STATE_FAILD when the body is non-null, parses as a JSON object, and has a non-empty "error". A JSONException is printed and the answer is treated as success. FavoriteData does the same thing with codes 30 and 31. I'm moving the test into a static helper, Utility.refusedIn(byte[]), that returns true only in the refused case. Each call site then becomes a single ternary, and the two copies can't drift apart. The helper goes in Utility and not in a base response handler, because the two callers report through different delegates and codes.

The edge cases stay as they are now. A null body counts as success, a non-JSON body counts as success (after a stack trace), and an empty "error" string counts as success. A test should pin those down, along with a body carrying a non-empty error mapping to COLLECT_STATE_FAILD. Both call sites need the Utility import. Whether any imports become unused here still needs a look.